When a user reaches a product list from a search, then opens the filter screens or goes to a product detail and comes back, the search term is lost. The list they return to no longer reflects their search, and back navigation may lose track of where they came from. The search context should carry through these hops.

In FragmentProduct, both places that build a bundle for the next screen copy FLAG_KEY_BACK, "backtoHomeORSearch", "id" and "flagForView", plus the AlgoleaSearchFragment.COME_FROM flag. They do not copy the "search" string. Whatever fragment comes next therefore has no search term to hand back. The product list is then probably rebuilt without the query. The cause is plain: the arguments are passed along hop by hop, and some keys were not forwarded at every hop.

The least invasive fix is to follow the existing pattern and forward "search" with getArguments().getString("search", ""). The empty default matches how the other keys fall back when missing. A shared holder or static field would be the other route, but it goes against how the code already moves state through arguments. The chain only works if every link forwards the key. FragmentFilter and FragmentFilterLevelTwo also need to pass "search", FLAG_KEY_BACK and "backtoHomeORSearch" when they go back or forward. Whatever reads "search" on return probably still needs a look. A test should go search, then product list, then filter level two, then back, and confirm the same query and back target survive. It should also check that a non-search path still yields an empty string.